Several methods in the dispatching callback class use local names and parameter names that say nothing about what they hold. Examples are `obj`, `it2`, `i1`, `iterable` and a run of `eventTime2` to `eventTime7`. There is also a pointless alias of a parameter, and a local declared as a general dialog type and named `twoPane` when it holds the search fragment. This makes a dense, many-variant class harder to read and review. Please give these values names that describe their role, and give the fragment local its real type. Behaviour must not change at all.

This class packs many unrelated callbacks behind one `variant` switch, so readers rely on local names to see what each branch is doing. Several names carry no meaning. `handleFetchResult` takes `result` and immediately copies it into `task`, and only `task` is used afterwards. `invoke(Object obj, FlagSet flags)` casts `obj` to `AnalyticsListener`. The movie-click handler stores a `SearchFragment` cast in a variable typed `androidx.fragment.app.DialogFragment` and named `twoPane`, which points to a layout concept that has nothing to do with the value. The device-type branch calls the SDK level `i`. The event deletion branch calls its ids `iterable`. The dropped-events branch uses `uploader2`, `hashMap`, `it2` and `intValue`. The category loop uses `i1`, and the analytics dispatch switch numbers its event times from `eventTime` through `eventTime7`.

The fix is naming only. I rename the `handleFetchResult` parameter to `task` and drop the alias. `obj` becomes `listener`, which matches the parameter name the later dispatch method already uses. `twoPane` becomes `searchFragment`, declared as `SearchFragment`. That retyping is sound: the cast result is already assignable to `DialogFragment`, so `SearchFragment` must be a subtype, and `dismiss()` still resolves. It is a virtual call either way, so the same implementation runs. I also considered leaving the declared type as `DialogFragment` and only renaming, but the narrower type says exactly what the local holds and costs nothing.

I have to watch scoping. In the event-uploader switch, `case 25` and `default` each sit in their own braces, so the default branch can reuse the name `uploader` without clashing with case 25. The dropped-count values become `droppedCounts`, `entries` and `count`. `count` is still a `long` taken from the `Integer`'s `intValue()`, so the widening the comment describes stays the same. The analytics dispatch switch is different: its cases have no braces, so every local shares one scope and the names must stay distinct. That is why I give each one a name tied to its event, such as `metadataEventTime`, `errorEventTime`, `decoderEventTime`, `tracksEventTime`, `cuesEventTime`, `videoSizeEventTime` and `firstFrameEventTime`, instead of plain `eventTime`. Before renaming the category loop index from `i1` to `i`, I need to confirm that no other `i` is in scope in that method. The name `i1` hints that one may have existed, so I check before committing to it. `sdkInt` and `eventIds` need the same quick check in their enclosing methods.

Edge cases are limited because no expression changes. The device-type order stays the same: television, watch, then automotive gated on `Build.VERSION_CODES.M`, then embedded gated on `Build.VERSION_CODES.O`. The empty-iterator guard before building the `DELETE` statement stays as it is, so no statement runs with an empty id list. The loop still reads exactly the first three entries of `categoryTypes`. The activity still calls `finish()` twice and dismisses the fragment before starting the info screen. I am deliberately keeping that double `finish()` as it is, because this task is only a rename.

Nothing outside this file should need to change. All renamed items are locals or parameters, and parameter names are not part of any method's signature for callers or overriding. The overridden `invoke` stays compatible with its interface.

For verification, the main check is that the project compiles. That catches any missed reference or a name clash in the shared switch scope. Beyond that, any existing tests that drive these variants should still pass. If I add coverage, a useful test would build the callback with the analytics variants and a mock listener, then assert that each variant calls the matching listener method with the given event time and payload. That locks in the dispatch table that the renamed locals feed.